The click listener for MessageAdapter rows guards against a removed row by comparing the adapter position to a bare -1. This should use RecyclerView's named "no position" value, matching the sibling attachment listener. The guard's intent would then be obvious and would not depend on a literal staying in sync with RecyclerView.

In CastAttachmentClickListener.onClick I cast the holder to MessageItemViewHolder and read getAdapterPosition(). When that returns -1 I return early. Otherwise I index adapter.messages with the position and invoke the adapter's click callback. The -1 is RecyclerView's NO_POSITION, which it reports while a row is being removed, and calling get(-1) there would throw. The literal hides that meaning. AttachmentClickListener has the same guard and is getting the same cleanup, so both listeners should read alike.

I import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION. Behaviour is unchanged because the constant is -1. I keep the cast and the early return as they are; the class comment already says a non-MessageItemViewHolder holder will throw. A test could check that a click with position NO_POSITION never calls the callback, and that a valid position passes through the matching message.